Every integration test class starts with the same four-step bootstrap. Each one starts the stub server, prepares the app host, marks the app as not first start, and initialises third-party SDKs after privacy. Duplicating this is error-prone when the sequence changes. Tests should get a ready app with one shared setup call.

Right now each test's setUp in AdPlacesTest, ReaderSettingsTest, HookedStoryTest, the account tests and the rest runs the same sequence. It calls StubServer.start() and then AppHost.prepare(). It saves "config_is_first_start" as false through ConfigService. Last, it calls ReaderApplication.getInstance().initThirdPartySdkAfterPrivacy(). The order matters, because the SDK init must follow the first-start flag and the host preparation. If any class gets the order wrong or skips a step, it drifts from the others.

I'm folding the sequence into one AppHost.start() so the ordering lives in one place. AppHost is already the test helper every class imports, so it is the natural home. A JUnit base class is another option, but it would force an inheritance change on every class. Once setUp calls AppHost.start(), the StubServer import goes away everywhere. ConfigService and ReaderApplication imports drop only where nothing else in the class uses them. ReaderCommentsTest still logs in after start(). Whether start() should stay safe to call on every @Before, including the server start, still needs a look in AppHost.